Command objects keep only their name and throw away the wire code they are constructed with, so a received frame's numeric code can't be turned back into the matching command singleton. Incoming-frame handling needs to resolve a code to its known command, to any device-originated command, or else to an unknown-command placeholder that still carries the code. It also needs to tell whether a command is a notification the device sends unprompted rather than a response. Without this, responses and notifications can't be routed correctly.

Today `CommandBase`'s constructor takes `code` and `name` but stores only `name`. Its doc comment says equality falls back to identity because of that. `KNOWN_COMMANDS` is built from each command's `INSTANCE` field through `ByteUtils.ByteArrayUtilKt.toSet`. That is a byte-array helper, and it is unclear why it is used to build a set of commands. I want the standard `kotlin.collections.ArraysKt.toSet` there, since it states the intent plainly. Another file I'm touching also moves to plain Kotlin `Pair` and `ArraysKt`.

The fix is to keep `code` as a public final field and add a static lookup. I considered a map keyed by code, built alongside `KNOWN_COMMANDS`. The set is small, though, and the static-init ordering already produces nulls for a command that reads `KNOWN_COMMANDS` during its own init. A second eagerly built structure would carry the same hazard. A linear scan at call time is simpler. The scan checks `KNOWN_COMMANDS` first, then `ProtocolCommands.DEVICE_COMMANDS`, so a code present in both resolves to the known command. If nothing matches, it returns a fresh `UnknownCommand(code)`.

Equality stays identity-based. Each real command is one singleton, but two `UnknownCommand`s for the same code are not equal, and the doc comment should say so. One risk remains: the lookup dereferences `command.code` without a null check. Calling it from inside some command's static initialiser could therefore hit one of those null entries. Decoding received frames happens well after class init, but that ordering still needs a look.

For notifications, an `instanceof NotifyCommand` check is enough. It is probably cleaner than listing notify codes separately, but I still need to confirm which commands extend `NotifyCommand`.

Tests should pin down several things. Every code in `KNOWN_COMMANDS` must map back to the identical singleton, and codes only in `DEVICE_COMMANDS` must map to theirs. An unmapped code must give an `UnknownCommand` whose `code` matches. `isNotify` must be true only for `NotifyCommand` instances.